RegionDetector carries its own private MD5 helper because the shared `ads.mediation.AppUtils.md5` was not usable until the DNS engine built. That blocker is gone, so the duplicate should go. The detector should hash through the shared helper, keeping one MD5 definition so digests cannot drift apart.

Right now RegionDetector declares a private `String.md5()` extension. It hashes the UTF-8 bytes with MessageDigest, turns the result into a positive BigInteger, and prints it as hex left-padded with zeros to 32 characters. Its comment says it matches ads.mediation.AppUtils.md5 and exists only as a stopgap until the DNS engine builds. Since that dependency now builds, I can delete the local copy and its BigInteger and MessageDigest imports, and import `ads.mediation.AppUtils.md5` in their place. Existing call sites in the object keep the same `.md5()` extension syntax, so they should compile unchanged if AppUtils.md5 really is a String extension.

I still need to check that AppUtils.md5 has that shape and produces the same output: UTF-8 input, lowercase hex, zero-padded to 32 characters. Otherwise deviceId values derived from it, and any cached ones, would change. The NoSuchAlgorithmException import stays, probably because other code in the object still refers to it; I should confirm that. The build files also probably need to declare the dependency on the ads mediation module. A test should hash a few inputs, including an empty string and one whose digest starts with a zero byte, and compare the results against the old local implementation's output.